When the pack shown in the pack info view changes, the map picture can be wrong. A slow image load for an earlier pack can land after a newer one and replace the right picture. Until its own image arrives, a pack can also show the previous pack's map. The view should only ever show the map of the pack it currently displays.

Right now setPack either sets the primary drawable straight from the menu bundle or starts a load through the map service with a new MapImageCallback. Later, that callback's setMapImage writes into owner.mapImage without any condition. Nothing ties a callback to the pack it was started for. If two loads are in flight, the one that finishes last wins, even when it belongs to an older pack. On the load path the frame is also left unchanged, so the old picture stays up until a result comes.

I'll give the view a field holding the current load. setPack clears it at the start. On the load path it clears the drawable and stores the new callback. setMapImage draws only when owner.mapLoad is still this. I prefer checking identity over comparing pack keys because reselecting the same pack should still discard the earlier request. Clearing the field also covers the null-pack and bundle paths, where any pending load must be ignored. PlanEditorPanel with PlanMapImageCallback has the same shape and needs the same treatment. A test should run two loads, finish them in reverse order, and assert that only the later one's image is shown. It should also check that switching to a bundled pack discards a pending load.